The QQ login flow no longer fits the current auth repository and login result API. It tracks the login under the result's name and reads user detail from `userDetail.state`. Its analytics should report the account id, and the post-login user-detail check should use the repository's current user-detail state, as the other login flows do.

Right now `QqLoginFlow` calls `track(result.valueOrNull()!!.name, "qq")` on success. After a 500 ms delay it reads `authRepositoryOf(viewModel).userDetail.state.value`, and on a non-null value it sends the user to MessagesAfterContinuation or HomeRoute depending on whether `preference` is empty. The auth repository now exposes user detail as `userDetailFlow`, and the login flows identify the user by `id`. So this flow is out of step with the phone, password and WeChat flows being moved to the same shape.

I keep the change mechanical. I switch the analytics key to `id` and read `userDetailFlow.value` in both the null check and the fetch. The delay, the `!!` on the result and the branching on `preference.isEmpty()` stay as they are, so behaviour changes only in the tracked identifier and the property the user detail is read from. A test should check that a successful QQ login tracks the id with "qq". It should also check that a cached user detail with empty preferences still leads to MessagesAfterContinuation and a non-empty one to HomeRoute. The rest of this file past the part I touch still needs a look for old session accessors.